Clean up the redundant casts in the text-import code that clones cell formats from the book's cell format table. The cell format table already returns CellFormat. The casts add noise and compiler warnings. This is part of removing unnecessary casts across the calc code. Behaviour must stay the same.

TextFileDataSetter looks up the cell's style index in sheet.getBook().cellFormatTable, clones the entry, and casts the result to CellFormat. It does this in two places: when it prepares a cloned format for date or number parsing, and in setTextFormat. The other files being cleaned the same way call m_book.cellFormatTable.get(...).copyTo(...) with no cast and assign book.fontTable.get(0) to a typed local with no cast. That tells me the tables are probably generic, so get already returns a CellFormat. If CellFormat.clone() also has a covariant CellFormat return type, the cast in front of get(...).clone() does nothing. I still need to confirm that clone() returns CellFormat and not Object before I drop the cast.

I only remove the cast and leave the clone calls in place. The comments explain that cloning keeps the shared table entry from being changed, so the cloned instance must still be what gets modified and written back. Nothing about which format is read or stored changes, so existing text-import tests should pass unchanged. What they should pin down is that importing a column as date, number or text does not change the format shared in cellFormatTable.